The PDF course player reopens one page earlier after rotation or any other state restore. Separately, its background task always reports success, so users see the success toast even when the operation fails. Both should reflect what actually happened.

In onSaveInstanceState I store pdfView.getCurrentPage(), which is 0-based. onCreate reads that value back into mCurrentPage, which the rest of the activity treats as 1-based, so every restore lands one page back. I could shift the value when reading it in onCreate instead, but saving it already in mCurrentPage's convention keeps the saved key meaning one thing. So I save getCurrentPage() + 1. A test should open a later page, recreate the activity, and check that the same page is shown, including on the first page.

The background task ends with a plain return "true" after its try/catch. Since onPostExecute shows the success toast for that string, errors that are caught and printed still look like success. At the fall-through I return null so onPostExecute does not treat it as success. I still need to check that any real success path returns its own value before reaching this point, and that onPostExecute handles a null result without crashing.